The error-reporting calls use opaque single-letter methods such as a and d on ACRA's reporter, so it is unclear what they do. This makes crash-report handling hard to read and maintain. They should use the reporter's real, descriptive API, and reporting behaviour should stay unchanged.

In NewPhotoLayout, reportLoadError calls a method named a on the error reporter four times. The first two calls take two arguments and attach the "handled" flag and a filename message. The last two take one argument and clear those same keys after handleSilentException. Nothing about the name a shows that one overload adds data and the other removes it. AppConfig has the same problem: config.b and config.a set the form URI and the form key, and d runs after init. I'll move everything to the names ACRA documents. That means putCustomData and removeCustomData here, and setFormUri, setFormKey and checkReportsOnApplicationStart in AppConfig.

The order of calls doesn't change. Custom data is set before the silent exception is sent and cleared after it, so later reports don't carry a stale filename. I still need to check the ACRA dependency the project builds against and confirm it exposes these names with the same signatures. I also need to search for any other cryptic reporter calls. A test should show that a silent report includes the "handled" and "filename" fields, and that the next report no longer includes them.